The null checks on parameters in the mediation adapter classes, such as UncaughtExceptionReporter, go through an opaquely named helper, t8.l_2.g, that tells a reader nothing. Replace these calls with the standard Kotlin runtime null-check so the intent is obvious and consistent across the package. The behaviour of each check stays the same.

In UncaughtExceptionReporter, uncaughtException first checks that thread and exception are non-null using t8.l_2.g with the parameter name as a label. It checks exception again before handing it to analyticsHub.reportUncaughtException. Many sibling classes use the same helper. Some use it for equality too, like ImageFormat's extension comparison through t8.l_2.c. The name hides what the call does, so I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same label strings. That way any resulting null-parameter message still names the same parameter. I am not writing plain if-null-throw checks, because they would differ in exception type and message from what the Kotlin runtime produces.

Each file needs the new import. Files that imported t8.l_2 directly, like NetworkNameExtras, should drop that import. The reentryGuard logic and the previousHandler fallback stay as they are. It is probably worth checking that no remaining call sites still depend on t8.l_2 for anything else. A test should confirm that calling uncaughtException with a null exception still throws before anything is reported.